The poker entry in the side menu and the "Download Failed" dialog both hand off to a browser, but nothing makes sure the browser opens this build's own poker and app download addresses. Each build should send players to its configured download addresses, and tests should confirm it.

Today the side-menu test only checks that tapping the poker redirection starts an ACTION_VIEW intent; it never checks where that intent points. The failed-download test stops once the dialog shows, with no activity started and no toast, and never presses the positive button. The download addresses probably live in static fields on Utils that nothing sets at start-up, so the intents may carry an empty or stale address without any test noticing. SplashActivity already records per-build values such as the app type and leaderboard type. I'll have it also set Utils.POKER_DOWNLOAD_URL and Utils.APK_DOWNLOAD_URL from build resources, along with the engine address and port. I prefer that to hard-coding the addresses in Utils because they differ between builds.

The tests should check the exact data string of the poker intent. They should also click the failed dialog's BUTTON_POSITIVE, idle the main looper so the click is handled, and assert the started intent's data is the app download address. That only works if the test host starts through SplashActivity. The matching string and integer resources still need to exist for each build, and that needs a look.